ElectricalPresenter and many other presenters talk to RxJava through short, unclear names such as g.a.v, g.a.z.b, .d() and .a(). Nobody can tell what they mean. Rewrite them to use RxJava's own public API names so the request chains are readable and build against the regular RxJava library.

Today getContents takes the Single from HttpUtil.getElectricalBean(regTime, endTime, dangerLevel) and passes it through RxUtils::toSimpleSingle with .d(). It then subscribes with .a() and an anonymous v<ElectricaRecord>. That class's onSubscribe takes a b and does nothing with it. From the shape of the code, v is probably SingleObserver, b is Disposable, d is compose and a is subscribe. I will use io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, with .compose() and .subscribe(). This is a rename only, so behaviour must not change: the empty onSubscribe stays empty, and the other callbacks keep their bodies.

The same pattern shows up in LongJiPresenter, VideoGbPresenter, CheckGuardianPresenter, the warning presenters, MonitorDataPresenter, RewardRecordPresenter and ProcessOrgListActivity. That activity uses the fully qualified g.a.z.b inline, so it needs the qualified Disposable name instead. I will convert all of them together, so no file still imports the old classes. RxUtils.toSimpleSingle and HttpUtil probably need a look too, to check their signatures match compose(). The main check is that everything compiles. A test should confirm that a successful response still reaches the view and that an error still goes to onError.